Several instrumented tests repeat the same steps by hand: type a message on the prompt screen, tap a mood, then poll up to ten seconds for a reply text to appear. HistoryDrawerTest does this inline. The steps should live in one shared place so a future change to the prompt placeholder text or the wait does not have to be made in each test.

In HistoryDrawerTest, askAndReturn queues a streamed answer. It then finds the "I want to write something ..." field, types the message, and taps "Funny". After that it calls composeRule.waitUntil(10_000) and checks onAllNodesWithText for "Reply to $message". ConversationScreenTest repeats the same sequence with "Optimistic". AskForRepliesTest keeps private ask and waitForText helpers that hold the same code.

I am moving these into the shared test utilities file next to streamedAnswer. They become extension functions on ComposeContentTestRule, ask(message, mood) and waitForText(text), and keep the same placeholder text, the same 10_000 timeout and the same check. I prefer top-level extensions over a base test class because each test already declares its own composeRule and rules. I also need to confirm that the rule each test gets from createAndroidComposeRule can use a ComposeContentTestRule receiver. Once the call sites change, the onAllNodesWithText and performTextInput imports in this file are unused and should go. performTextInput stays in ConversationScreenTest, which still uses it. Behaviour should not change, so the existing tests passing as before is the check.